The local database has no place to keep guide messages or user notes, so the app cannot store them on the device. Messages (with inbox, title, body, sent time and read state) and notes (title, text, last-updated time) should be persisted per guide alongside the existing todo and survey data.

The schema master (GuidebookDatabase) currently creates tables for the todo lists, todo items and todo item contents, among others, and registers a DAO class for each one. The session then builds a config per DAO from the registered map. Adding a message entity and a note entity means adding two hand-written greenDAO-style DAOs, MessageDao and NoteDao, each with its own static createTable. Because the session clones daoConfigMap.get(...) for MessageDao and NoteDao, those classes must be registered in the schema constructor, or the session setup will probably fail when it dereferences a missing config. The tables also have to be created wherever the other tables are created.

I'm following the existing pattern rather than adding a separate initializer, so creation and registration stay in one place. I pass ifNotExists through so the create path stays idempotent. Installs that already have a database probably won't get the new tables unless the upgrade path recreates or creates them, so that needs a look, and the schema version may need a bump. A test should open a fresh database, insert and load a Message and a Note through the session, and check that the tables exist after createAllTables.